In the form-encoded `post` method of `CHOkHttpHelper`, the `FormBody.Builder` local is named `body`. That reads like a finished request body rather than a builder of form fields, and it is easy to confuse with the response body the callback deals with. It should get a clearer name, and behaviour must stay exactly the same.

Right now `post` builds a `FormBody.Builder` called `body` and fills it from each entry of the `params` map. It then passes `body.build()` to `Request.Builder().post(...)` and enqueues the call. The comment above the method talks about "the body of a 2xx reply" going to `onSuccess`. So the word "body" means two different things within a few lines: the outgoing form and the incoming response. I want the local to say what it is, so I'm renaming it to `form`. This is a purely local rename.

The variable never leaves the method, so no caller or other file needs to change. Only the three references inside `post` change: the declaration, the `add` call in the loop, and the `build()` call. The request construction, the `client.newCall(request).enqueue(...)` call and the callback handling stay as they are. There is no edge case to reason about. Existing tests of `post`, if there are any, should still pass unchanged. One thing worth confirming is that the params map ends up as form fields in the built request.